The spawn rules still declare their removal hooks against the old Entity type. The scene's objects are now SceneObjects, so WeatherStatusRule and its weather subclasses no longer override the base SpawnRule hooks. They need to accept scene objects again so weather-based despawning keeps working.

WeatherStatusRule overrides shouldRemove and shouldRemoveTimed with an Entity parameter. Both return !isSkyVisible(manager), so a monster is removed whenever the sky is not visible. The spawner and the other rules now store and pass SceneObject, so these signatures probably no longer match SpawnRule's. With @Override present, that is a compile error rather than a silent overload. I am changing the parameter type and the import to SceneObject and leaving the body alone. The sky check never reads the monster, so a cast or a bridging overload would add nothing.

Subclasses such as TypeFilterRule, InverseFlagRule and ListedItemRule call super.shouldRemove with the same argument, so they have to move to SceneObject at the same time. Any other SpawnRule subclasses still typed against Entity need checking too. A test should confirm that shouldRemove and shouldRemoveTimed still return true exactly when the sky is not visible, whatever object is passed in.